If the notes refresh fails, for example when the server answers "Please login" or sends a non-success reply, the notes saved for offline use are wiped. Users then lose their offline notes. A failed refresh should leave the previously stored notes untouched, and a successful one should replace them.

In NoteListFragment, the FetchAllNoteAsyncNewOffline constructor calls dataBaseHelper.deleteNoteDataRecent() before any request goes out. An empty or null result makes onPostExecute return early, so the cache stays empty. The other notes fetch path also deletes right after parsing the JSON, before it checks whether "msg" equals "Success". So any reply that is not a success, such as "Please login" for an unknown user, loses the stored notes. I move each deleteNoteDataRecent call inside the Success branch, directly before insertNoteListDataJson. That way replacement happens only when fresh data is actually in hand. I prefer this to re-inserting the old data after a failure or caching it in memory, because it keeps the delete and insert paired. I also update the comment about early returns to say the cache is left as it was.

The test stores a note from user 2 about user 3 and opens the notes so they are cached. It then signs in as an unknown user, so the server rejects the request. It waits for the list view to be hidden and lets things settle. Finally it checks that getNoteListJsonData still contains "Chen", so the cache survives a rejected refresh.